Local variables and method parameters across the app are named with the `m` prefix, which the project reserves for member fields. In the broadcast receiver, `isNetworkAvailable` takes `mConnectivityManager`, `gotoLoginActivity` builds `mIntent`, and `isOpenApplicaiont` holds `mActivityManager`. Beside the real `mContext` field, these read as fields, which makes the code harder to follow and review. The wanted outcome is that locals and parameters in this receiver, and in the other classes with the same habit, use plain names, with no change in behaviour.

In this receiver, `isNetworkAvailable` takes a ConnectivityManager parameter named `mConnectivityManager`. It returns true as soon as it finds any NetworkInfo whose state is CONNECTED. `gotoLoginActivity` creates a local `mIntent` for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and starts it through `mContext`. `isOpenApplicaiont` keeps a local `mActivityManager` and uses it to read up to 100 running tasks. Only `mContext` is actually a field. The other three `m` names are locals or parameters, so the prefix misleads anyone reading the code.

I am renaming them to `connectivityManager`, `intent` and `activityManager`. I am not touching `mContext` or other real fields, and I am leaving the misspelled method name `isOpenApplicaiont` as it is. Renaming that method would mean changing every caller, which is a wider change than this pass. `isNetworkAvailable` is public static, but renaming a Java parameter does not affect callers. The method's behaviour, its null checks and the deprecated `getAllNetworkInfo`/`getRunningTasks` calls all stay the same. The javadoc `@param` tag has to follow the new parameter name so it stays accurate. For each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. I will check that in each file.

The same cleanup applies to sibling classes: the HomePresenter indicator builder, the several `updateListData` overrides, `refreshFinish`, and the notification builder in VersionUpdateService. Those are pure renames too. No test is needed beyond making sure everything compiles and the existing screens behave exactly as before.